Several activities and fragments choose between the typed and the untyped serializable lookup by comparing `Build.VERSION.SDK_INT` against the bare number 33. A magic number hides which release the check is about and is easy to get wrong. The checks should name the Android version they mean, so intent is clear and lint-friendly.

In this activity, the lazy `initialViewType` and `pocketListItemDTO` properties choose their lookup with `Build.VERSION.SDK_INT >= 33`. At that level they call the typed `getSerializableExtra(key, Class)` overload. Below it they fall back to the untyped call plus a nullable cast. The behaviour is fine. The problem is readability: 33 says nothing unless you already know it is Android 13. The same literal appears in many other activities and fragments, and in a geocoder callback check, so one edit that replaces it everywhere keeps the project consistent.

I will use `Build.VERSION_CODES.TIRAMISU` and keep the `>=` comparison. The constant has the same value, so the branch taken on every device stays the same. A local constant or helper would also remove the magic number, but the platform constant is the standard form and is what lint and readers expect. No new test is needed. Existing tests of the extras on API 33 and on older levels should still pass.